The profile picture in the floating buttons header does not show the signed-in user's photo. It should show the user's own profile image, and fall back to the Pritara logo when none is available, so the header correctly identifies who is logged in.

When the header is shown, the code fills in profileName from this.title and loads profilePic from viewModel.googleDrawablePainter, with R.drawable.pritara_logo as the fallback. googleDrawablePainter does not look like the current user's profile image. The name is unclear, but it reads more like a drawing or branding asset than a user photo. So the avatar next to the user's name is wrong. The view model probably already exposes userProfile, which is what the user's picture should come from.

The smallest fix is to pass viewModel.userProfile to loadImage and keep the logo placeholder. Visibility and the click listener stay as they are. I still need to check that loadImage has an overload that takes the type userProfile has, whether that is a URL string, a Uri or a drawable. I also need to check how loadImage behaves when userProfile is null or empty, since the logo fallback should cover that case. A test should confirm that profilePic shows the user's image when one is set and the logo when it is missing.